The address text from getPlacesText in the choose-location screen drops too much. For "A,B,C,D" it gives "A,B" and not "A,B,C", and a three-part address comes back with a trailing comma. It should keep every comma-separated part except the last, so users see the right place name.

getPlacesText walks a StringTokenizer and calls countTokens in both the loop bound and the last-token check. countTokens only counts tokens not yet read, so both values shrink as nextToken is called. For "A,B,C,D" the loop stops after two tokens and returns "A,B". For "A,B,C" it reads "A," and then exits before the last-token branch ever matches, so the result is "A," with a trailing comma. Two tokens happen to work and give "A". I fix this by reading countTokens once into a local before the loop and using that for both the bound and the i==count-1 check.

I stay with StringTokenizer and do not switch to String.split or lastIndexOf, because the tokenizer skips empty tokens between repeated commas and I want to keep that. Tests should check that "A,B,C,D" gives "A,B,C", "A,B,C" gives "A,B", "A,B" gives "A", a single token gives "", and "A,,B,C" gives "A,B". Callers that may have worked around the old output still need a look.